There is no PivotTable Field List today. With the active cell inside a pivot table, a user cannot see the table's fields, tick them in or out, move them between the Report Filter, Row Labels, Column Labels and Values areas, or defer updates. The task is a floating field list that opens when the active cell enters a pivot table and closes when it leaves. Every change made in it should rewrite the table in the sheet, unless layout updates are deferred. Without it, users cannot reshape a pivot table once it has been made.

Right now this class only decides whether an edit may touch pivot cells and shows warnings through MessageUtil.showMessage. The new field list needs a handful of small Swing and pivot helpers that several of its pieces share: the chooser, the four area lists, the mouse-motion handler and the field menu. I would rather keep these helpers in one static, stateless place than copy them into each panel. This class already sits in the pivot view package and is final with static members only, so it is a natural home, even if the name fits loosely.

The first helper shortens labels. Area and chooser rows are narrow, and field names can be long, so I need a way to cut a name to a pixel width and end it with "...". I return a null or fitting text unchanged. Otherwise I drop characters from the end until the text plus "..." fits. If nothing fits, the result is just "...". This loop is quadratic in the text length, which is fine for field names.

The second helper finds the row under a point. JList.locationToIndex returns the nearest row even when the point lies below the last one. For drag hover and context menus that would pick the wrong entry. So I accept the index only when getCellBounds contains the point, and return -1 otherwise.

The third helper finds a field's row. indexOfField scans an area model for the PivotFieldListItem whose getIndex matches, so a field can be located after a move. It casts every element, so area models must hold only those items.

The filter helpers are mostly groundwork. isFilterField is true when the field index is among the page, row or column fields. A data-only field has no item filter. createFilterTree builds a root named after the field with one FilterTreeNode per item name. It takes the book, the table and the axis even though it does not use them yet, because a later item filter will probably need them. Since CheckableItem.isFilterable still returns false, the chooser offers no filter for now, and this tree only has to be correct in shape.

Tests should check several things. Opening the list on an empty pivot at Sheet2!A3 finds the window. Ticking a chooser row moves the field into the expected area. The area contents and the sheet text follow each step. Deferring holds changes until Update. It is also worth checking that fitString keeps short text intact and that a point below the last row maps to -1.